Pixel sizes from BannerUtils.dp2px come back as a fraction, so every caller, including this line indicator, has to cast them to int before using them for measuring or drawing. dp2px should return whole pixels directly, so callers stay simple and agree on one rounding rule.

Right now LinePagerIndicator wraps dp2px in an int cast twice. In onDraw the dot's y-position is cast before it goes to drawCircle, and in onMeasure the 30dp height is cast before setMeasuredDimension. Once dp2px returns an int, both casts are redundant. The y-position can go straight to drawCircle, which widens it to float. The height can be assigned directly. The width still needs its cast, because it comes from the float lineW and space fields.

The real work is changing dp2px's return type in BannerUtils. Other callers probably cast or store the result as a float too, and they need a look. If dp2px now rounds instead of truncating, values could shift by one pixel, so I should check that. A test should pin the measured height to dp2px(30). It should also confirm that three pages still measure to the 65dp slot-and-gap width.